In RoundFetch, the handicap updater merges with the wrong function. It is wired to the merge used for flags, not the one that keeps each participant's latest handicap. As a result, participants' handicaps can come out wrong. The updater should reduce each participant's SetHandicapTransactions to the most recent handicap.

Right now the updater builds a RoundToolsFunctionAdapter for a method named "merge" with a List-to-Map descriptor, arity 1, flags 0 and id 15. It wraps that in MappingFunction(16, …) and feeds it into the TransformedFlow that starts from an empty list. The comment says to change the name and descriptor together, but those are not what selects the function. Id 15 is probably the flags merge belonging to RoundMergeFetch, so editing the name or descriptor would not fix anything. The handicap merge is reached through app.di.DispatchModuleFactory(1), so I pass that instead. It has to be cast to (List<*>) -> Any?, which is unchecked, so I still need to confirm that index 1 really is the handicap merge and that it takes a List at runtime.

The adapter import then becomes unused and goes, and I rewrite the comment to explain the new choice. MappingFunction's 16 and the empty starting list of TransformedFlow stay as they are. A test should feed one participant two SetHandicapTransactions and expect the later handicap to win. It should also check that flag transactions do not change the result, and that an empty input yields no handicaps rather than an error.